The sign-in test that checks the permissions are asked one after another, and that a refused one stops sign-in, is still switched off as unfinished under issue 13. Its helper answers a permission request by calling the sign-in screen's permission callback directly, which is not how a user's answer comes back. The test should run again and answer the request the way the system's permission screen does: the screen's request goes out, the user grants or refuses it, and the result returns. Sign-in's permission handling then has real coverage instead of a skipped test.

Right now the reply helper in SignInTest idles the main looper and takes ShadowActivity's last requested permission. It grants the named permissions on the application shadow if asked to, then calls onRequestPermissionsResult on the AuthenticationView with the request code and results. That only works if the screen asks through requestPermissions and listens on that callback. The test that depends on it, asksThePermissionsInTurnAndARefusedOneStopsSignIn, carries an @Ignore pointing at issue 13. My guess is that the screen now asks through the activity result route, so the request arrives as a started intent and calling the callback directly gets no response.

So I want reply to act like the system's permission screen. I take the last intent the activity started, using the existing started helper with no expected class. I check that its action is android.content.pm.action.REQUEST_PERMISSIONS and read the names from the REQUEST_PERMISSIONS_NAMES extra. Then I hand the answer back through shadowOf(a).receiveResult with RESULT_OK and an intent holding the names and the REQUEST_PERMISSIONS_RESULTS array. A grant still goes through grantPermissions on the application shadow first, so any later checkSelfPermission agrees with the result. A refusal fills the results with PERMISSION_DENIED. I don't touch the screen's own code. The test now passes through whatever the screen registered, not one particular callback. The helper has to declare InterruptedException, since started probably waits. I still need to check that started accepts a null class and returns the intent.

With that in place I can drop the @Ignore, along with the now unused Ignore and ShadowActivity imports. The unignored test should pin down three things. Each call to reply sees a real permission request intent. The permissions come one at a time, in order. A refused one leaves sign-in stopped and does not move on to site selection.